The loader's error callback is written against unclear library names (rx.c.b_2, a method a). So are its sibling callbacks. It should use RxJava's real Action1 interface and its call method, so that MediaLoader can pass it to subscribe and load errors reach onError.

ErrorAction currently implements rx.c.b_2 and overrides a(Object), casting the argument to Throwable and passing it to presenter.onError. Those names are unclear, and they don't line up with the RxJava API that MediaLoader probably uses. MediaLoader calls subscribe(ListResultAction.create(this), ErrorAction.create(this)), which needs Action1 instances whose entry point is call. So I'll make the class implement rx.functions.Action1, return that type from the create factory, and rename a to call. The body stays the same.

ListResultAction gets the same treatment. ObservableAction becomes an Observable.OnSubscribe that casts to Subscriber. The Glide and ImageSource call sites elsewhere also move to their real names. The ClassCastException that a non-Throwable argument raises stays as it is. I'm keeping the raw types to match the sibling classes and not taking on generics. A test should check that calling call with a Throwable reaches onError, which shows the unknown-error toast.